A full refresh in the paging list only stops its spinner when the result says more pages follow. After a null result, or when the last page arrives, the refresh indicator keeps spinning. Every full-refresh result should end the refresh, and the calls should read clearly.

Today `FullRefreshLoadHandler.onResult` calls `R(300)` only inside the `end` branch, next to `f0(true)`. The null-list path and the no-more-data path call only `t()`. `R(300)` is probably the call that finishes the refresh, so those two paths leave the refresh open. The single-letter names make this hard to spot. I'm switching to the descriptive `SmartRefreshLayout` methods `finishRefresh`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`; the sibling handlers also move to the last two.

I could add a finish call to each branch, but `DelayedLoadHandler` already shows a simpler pattern. It ends the load once, before the null check. I'll do the same here with `finishRefresh(300)` at the top of the method, so no path can skip it.

The null list still returns without touching the adapter. It still also marks no more data. Tests should check three cases: a null list, `end` false, and `end` true. Each should finish the refresh exactly once. `setData` should run only for a non-null list. Only `end` true should advance `pagingState` and re-enable load-more.